The CIM flow's state names describe the account's activation status, not what the screen asks the user to do next. Someone reading the state handler cannot tell what each branch is for. For example, an "activated" state actually shows the screen that asks the user to log in again. The state names, the payload field that carries the link, and the fragment helper that picks a screen should read in terms of the user's next step. Behaviour should stay the same.

Today `applyState` switches over `CimFlowState`. `Authenticated` pops the back stack. `TokenMismatchError` shows the refresh layout. `Activated` shows the second list. `NotActivated` and `Inactive` share the footer branch with the link-text span. `Activate2FA` and `FinishRegistration` attach the URL-opening listeners with `state.url`. The names come from the activation check: `checkCimState` turns a true `isActivated()` into `Activated`. But what that state really asks for is a token refresh. I am renaming by intent: `ConnectToMaz`, `RefreshToken`, `Done` and `TokenMismatch`. The payload field becomes `link`, and `showOnlyLayout` becomes `showStateView`.

A sealed class gives no clean way to keep the old object names as aliases alongside the new ones. So I am renaming everything in one step and letting the exhaustive `when` flag any branch I miss. That covers the view model extensions and the fragment's error handling, and a search for any remaining callers still needs doing. The footer branch keeps both `ConnectToMaz` and `Inactive`, so that grouping does not change. One visible side effect is that the debug log line prints the simple class name, so anything grepping for the old names will stop matching. The listener classes are being opened for subclassing, but the handler keeps constructing the base listeners. A test should pin the mapping from each state to its container, the back-stack pop on `Done`, and that the 2FA and registration buttons receive the link passed in the state.